The page class for the question box, and its companion script page, call the shared conduit helpers inconsistently. Some calls use the short `JSPConduit` name and most spell out the full `com.novell.webaccess.common.JSPConduit` package path. The long form makes already dense output lines hard to read and review. One line even mixes both styles in a single expression. I want every helper call in these two pages to use the short class name. The rendered HTML and JavaScript must stay exactly as they are today.

Today the page writes five hidden inputs (`Question_List`, `Question_List_Count`, `Question_MaxInput`, `Question_Message`, `Question_Type`) through `toTag`. It writes the message body and each item label through `toHTML`. The title and alt text of the Yes, No and Ok images also go through `toHTML`. Each of these calls names the helper by its full path, `com.novell.webaccess.common.JSPConduit`. The item loop calls `JSPConduit.substring` by its short name, and in that same expression it calls `com.novell.webaccess.common.JSPConduit.length` by its full name. So the short name already resolves in this class, because that `substring` call has to compile. The full path adds nothing except width and noise.

The fix is to rewrite every full-path call as `JSPConduit.toTag`, `JSPConduit.toHTML` or `JSPConduit.length`. Arguments, ordering and surrounding writes stay as they are. I considered the opposite direction, putting the full path on the one short-name call, because that would also make the file consistent. I prefer the short form. It matches what the file already relies on, and the hidden-field and image-button blocks become much easier to scan against the markup they produce.

The main risk is name binding, not behaviour. I need `JSPConduit` in this class to refer to the same `com.novell.webaccess.common.JSPConduit` that the full path named. The existing short `substring` call suggests it does, most likely through an import or the same package. If some other class with that simple name were in scope, calls could silently bind elsewhere or fail to compile, so I will check the import list before relying on it. These are all static calls on the class, so nothing about instance state or call order changes. The chosen escaping also stays the same: `toTag` for attribute values, `toHTML` for element content and the image titles.

The companion script page has the same pattern. It builds its `alert` text with `toScript` and fills the `TooManySelections` message through `formatMessage`, using `Question_MaxInput` as the argument. Those calls should get the same treatment so the pair reads alike. For that file I still need to confirm that the short name resolves to the same class. It may need an import if it had no short-name use before. Beyond these two pages, other pages probably use the long form too, but I am keeping this change to the question box and its script.

Several things must not change: the `conduit.var` and `conduit.string` lookups, the `conduit.minus` arithmetic that computes the remaining list length, the `conduit.gte("1", ...)` check on `Question_MaxInput`, and every literal string written to `out`. If I touch any of those, the rendered page changes and the reason for a pure readability edit is lost. So I will avoid reformatting the long `conduit.set("qList", ...)` line beyond the one qualifier inside it.

The test should pin down that output is identical before and after. I will render the question box with a fixed set of question variables in both modes, the multi-choice list path and the Yes/No versus Ok button path. The input should include characters that `toTag` and `toHTML` escape. I will then compare the produced HTML byte for byte. I will do the same for the script page, including the too-many-selections alert with a known `Question_MaxInput`. A clean compile of both classes confirms the short name binds where expected.